The sticker picker code is hard to read. In loadStickers, the array returned by listing the "sticker" asset folder is named stickerNames, but its entries are category folder names and not stickers. Elsewhere, the adapter's bind method and the collection of selected stickers cast each element of a category's sticker list to StickerItem, even though the lists appear to be typed already. This is part of a wider readability cleanup across the app. Sticker loading, display, checkbox state and the selected-sticker result must all behave exactly as they do now.

In loadStickers, getAssets().list("sticker") returns the subfolders of the sticker asset directory. Each entry becomes a StickerCategory: its name goes to setName, and it is the prefix for the category icon path and for every StickerItem path. Holding these in a variable named stickerNames leads a reader to expect sticker file names, which is wrong. The inner array, catalogeItems, is what actually holds the sticker files. I am renaming the outer array to categoryNames and updating every use inside the loop. That covers the list call for each folder, setName, setIconPath and setPath. The path strings come out the same, so the Picasso asset URLs built later do not change.

In onBindViewHolder and in the loop that gathers selected stickers, each value from category.getStickers().get(...) is cast to StickerItem. loadStickers builds an ArrayList<StickerItem> for each category, so getStickers probably returns a generic List<StickerItem>. I still need to check StickerCategory's field and getter before removing the casts, because with a raw type the uncast code would not compile. If the type is generic, the casts are redundant and can go with no change in behaviour. I am leaving the double index loop over categories as it is rather than rewriting it as an enhanced for loop. That keeps this change to renaming and removing casts.

Nothing else in this file needs to change, and no new types are involved. A test should load the categories and confirm that each category name, icon path and item path still equals the folder name followed by "/" and the file name. It should also confirm that the selected-sticker list contains exactly the items whose isSelected is true, in category order and then sticker order. The project must still compile.